The view model's `courseFilter` property is misnamed. It holds the course the user tapped to open the course detail screen and filters nothing. It should be renamed to say what it is. The list code that feeds it also names cycles `course` and courses `c`, which should be fixed too. Clearer names keep readers from mistaking it for a search or list filter.

In CiclesView I loop over `ciclos` but call each item `course`, even though it is a cycle with `getDescCiclo()` and a `cursos` list. The inner loop calls each course `c`. When a course is clicked, the screen switches to `AppScreen.CURSODETAIL` and the course goes into `viewModel.courseFilter`. CourseDetailView then passes that value to `CourseViewModel.setCourse` on every recomposition. Nothing filters anything, so the name and the "sets this course as the filter" comment both mislead.

I'll rename the property on ScheduleViewModel to `selectedCourse`, keep its `Course()` default, and update both sites that use it. I also need to fix the comments in CiclesView and CourseDetailView that still say filter. For consistency I'll rename the loop variables to `ciclo` and `curso`. Behaviour stays the same, so no new test is needed. What matters is that the project compiles and that clicking a course still opens its detail screen. Other uses of `courseFilter`, if there are any, still need a search.